The order screens' helper classes (handlers, check listeners and network response listeners) all keep their owning activity or fragment in a field called `outer`. The name says nothing about what the field holds, so a reader has to go back to the constructor to learn whether it is an activity or a fragment. We want these back-references to be named for what they are, so the handlers and listeners read clearly. Behaviour must not change at all. The select-all toggling, button labels, list appending and reload-after-delete must work exactly as they do now.

Right now `OrderDisableHandler` stores its `OrderDisableActivity` in a final field named `outer` and reads everything through it. In message 55 and 56 it does the select-all box and delete button text. In 100 it adds numbered orders to `orders` and notifies `orderAdapter`. In 999 it clears the selection and list, resets `allSelected`, calls `loadDisabledOrders()` and shows the "删除成功" toast. The name `outer` probably remains from when these were inner classes. Now that they are standalone, it reads as a vague label. The constructor parameter is already called `activity`, so the clearest fix is to name the field the same and assign it with `this.activity = activity`.

I could drop the field and keep only the parameter. I could also pick a generic name used everywhere. But some holders are fragments, such as `OrderOverDateHandler` and `OrderDisableFragmentListener`. Those should become `fragment`, so the name shows the owner type in each class. The same rename applies across the sibling classes: `OrderGotHandler`, both check listeners, and the delete and list listeners. While I'm in `OrderGotListListener` I'll also tidy the odd `outer. orders` spacing. Other classes outside this set may still use `outer`. Since the field is package-private, I need to check whether anything else in the package reads it directly before I rename it.

This is a pure rename. The message codes, the order of clearing before reload, the guards on `isChecked`, and the toast text all stay as they are. The code compiling across the package is the main check. Beyond that, a test should confirm that message 56 checks the box and sets "清空", that 55 reverts to "删除", and that 999 empties the list before the reload appends to it, so no orders are duplicated.